The chart value-selected coroutines in the health view models still use a collection of older chart types. These are `ChartHighlight`, `ChartValueEntry`, `BsRepository` and `SelectedDatasetBuilder`, and they come from several different packages. They no longer line up with the chart layer the app now uses, which is built on MPAndroidChart `Entry` points and the `app.obvalin.chart` managers. Selecting a point on the blood-sugar result chart should carry the library's `Entry` straight through to the data-loading step. The selection path should match the other trackers and build against the current chart classes.

`ChartValueSelectedLambda` currently holds a `ChartHighlight` and reads `BSResultModel.dataSource` as a `BsRepository`. On its first step it switches to the IO dispatcher and runs a `SelectedDatasetBuilder` built from the highlight and the repository. The result comes back through `withContext` and is then used further down. The problem is the types. The same view-model package imports `BsRepository` from four different packages (`chart`, `source`, `app.chart` and `app.obvalin.chart`). This whole selection path needs to move onto the MPAndroidChart `Entry` and the `app.obvalin.chart` classes.

I keep the coroutine state machine exactly as it is: the label, the suspension check against `coroutineSingletons`, and the `throwOnFailure` calls. The only changes are to the types. The `value` field and the constructor parameter become `Entry`. The local for `dataSource` becomes `BSCharManager`, and the IO work is handed to `SampleDataEmitter(highlight, repository, null)`, which takes the same argument order as before. I am not adding a converter from `Entry` back to the old highlight type, because that would keep the fragmented types alive. The sibling jobs (`LoadListContinuation`, `TrackerChartBsValueSelectedJob`, `HeartChartValueSelectedJob`) and `BsResultUpdater` get the same retyping. The heart job uses `HeartCharManager` and `ChartSelectedDataset`.

For this to compile, `BSResultModel.dataSource` must be declared as `BSCharManager`, and `BsResultUpdater` is retyped to read it that way too. Whatever creates this lambda must now pass an `Entry`, so the chart listener that calls it probably needs a look. A test should select an entry and check two things: that `SampleDataEmitter` receives that same `Entry` and the model's manager, and that the result is used once the suspended call resumes.